In the concert detail, the change history does not say what changed. An entry with no before/after values, such as a cancellation or the creation itself, shows only a date and a colon. A date change shows raw, hard-to-read values. Also, the link put in the "Sdílet" share text probably does not open the concert when tapped. Each history line should name the kind of change, and the shared link should lead back to the event in the app.

Right now each history line in the detail is the change date, then ": ", then the previous and new values joined with an arrow, then the reason in parentheses if there is one. When both values are null, as with CREATED or CANCELLED, the line ends in a bare ": " and tells the reader nothing. I'll put `entry.changeType.displayName` in front of the value part. I'll drop empty pieces before joining with ": ", so entries without values read as "date: Zrušeno", with no trailing separator. Entries with values read as "date: type: old → new". The reason suffix stays as it is. DATE_CHANGED values are currently `Date.toString()`, so saveEditedEvent also has to store them in a Czech "d. M. yyyy HH:mm" format. That makes the arrow part readable.

The share intent builds its URL on a host that the deep-link handling probably doesn't match, so I'll point it at the app's link host. One test should render a cancelled event and check that lines end with ": Zrušeno" and ": Vytvořeno". It should also feed the last line of the shared text to MainActivity.handleDeepLinkIntent and expect a pending DeepLinkEvent for the event id. A second test should move a date in the edit form and expect a "Změna data: " line.